The goods introduction button on the add-goods screen opens the shared web page screen on the H5 editor address, but that page is only a viewer. It cannot read the prompt, the text entered so far, the length limit or whether it may edit, and it has no way to give the finished text back. Its title also comes only from the page itself. The editor should work: show the title it is given, let the page read those values, and on save close with result 1013 and the text under "dataString", as the native input screen does. Reopening it should start from the saved text.

Today the web screen reads the address from "dataString", sets an empty toolbar title, and takes whatever title the page reports in onReceivedTitle. It adds no JavaScript interface, so the extras the add-goods screen probably passes ("key_name", "key_content", "KEY_number", "key_boolean") never reach the page. Nothing in the screen ever sets a result. The existing shop test covers this gap by faking the return: it takes the next started intent and calls receiveResult with RESULT_OK and a "dataString" extra. The tour tests do the same with 1013. So the introduction flow passes in tests without the editor ever working.

The screen already has the intent, so the simplest fix is to expose those values to the page through an object added with addJavascriptInterface under the name "editor". It needs getters for the prompt, the content, the max length and editable, and a save(text) method. I could instead append the values to the URL as query parameters, since the code already loads the URL directly. But the content can be long HTML, and the page would still need some way to call back with the result. A single interface covers both directions. The result should mirror InputContentAct: result code 1013, the text under "dataString", then finish. That way callers that already handle that screen's result need no change.

JavascriptInterface methods run on the WebView's own thread, not the main thread. So save has to post setResult and finish onto the main thread. The getters only read fields captured from the intent, which is fine off the main thread. For the title, I read "key_title" (BaseConstant.KEY_TITLE) in setup and use it for the toolbar when it is non-empty. onReceivedTitle must then leave it alone; otherwise the page's own title would overwrite "介绍" once it loads. When no key_title is given, agreement and policy pages keep today's behaviour of showing the page title. The content getter should return an empty string rather than null on a first open, and the max length needs a sensible default when the extra is missing. I still need to check what default the add screen relies on.

Robolectric's WebView runs no script, so tests cannot press the page's save button. They can, however, fetch the registered interface from the shadow WebView and call save on it directly. I'll add a page(editor) helper that returns the interface and a saveInEditor helper in the shop test helpers, plus a matching saveInEditor in AppTestBase. The existing shop and tour tests then go through the real screen: open it with openFrom, save, and hand the result back with returnTo. That replaces the receiveResult fakes, so those tests prove the editor's real result is accepted. The shop test no longer needs the Intent import.

A new shop test should pin down the whole contract. The toolbar shows "介绍" and the loaded URL is BaseConstant.H5_DEMO. Through the interface the page sees the prompt "填写介绍", empty content, a max length of 500 and editable true. After save the screen is finishing with result code 1013, and the add screen's button reads "已完善". Opening the editor again must give "酥脆可口" as the content, which checks that the add screen passes back what it received.

Other screens that open this web screen, such as the tour picture-text editor and probably the store introduction, should be reviewed so they pass the same extras and handle 1013. The store type test may need its own introduction step for the same reason.